The settings screen has two problems when it is opened from the home screen. First, if the user grants the camera or gallery permission when they try to change their profile photo, nothing happens afterwards, so they have to tap again. Second, the user can leave settings, with Back or by opening another screen, while their first or last name is empty, and their edits are not saved on the way out. Granting a permission should go straight on to the capture or pick. Leaving settings should save the edits, and it should be blocked while a name is missing.

Right now the settings button builds a new SettingFregment with the activity and hands it to show(), which just replaces the home_fragment container and adds to the back stack. The activity keeps no reference to the fragment. onBackPressed closes the drawer, or hands off to backButtonClickListner when that is an added Fragment, or else calls super. Nothing on the way out asks settings whether it is ready to close. The fragment asks for the camera and gallery permissions on the activity, with request codes 1002 and 1003. Since the activity does not override onRequestPermissionsResult, the result goes nowhere near settings, so the flow stops after the dialog.

I'll keep the last opened SettingFregment in a field. I'll add a single gate, leaveSettings(). It returns true when there is no settings fragment or it isn't visible, and otherwise returns checkState(). checkState() presumably saves the edits and returns false when a first or last name is missing. That needs confirming in the fragment. show() returns early when the gate says no, and the final else branch of onBackPressed becomes conditional on it. Putting the check in show() covers every forward navigation path through one point, rather than adding it to each button. The isVisible() test matters: after settings is replaced or popped, the field still holds the old instance, and I don't want a hidden, stale fragment to veto navigation. The drawer and listener branches still come first, so settings is only consulted when super would run.

For permissions I'll override onRequestPermissionsResult, call super, and count it as granted only if the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled. Then, if the fragment is still added, call setCamera() for 1002 or setGallery() for 1003. I still need to check that those methods are reachable from the activity and start the intent themselves.

Tests should pin down four things. Back from settings with an empty name stays on settings. Back with both names filled saves and pops. Opening another screen from settings is blocked in the same way. A granted 1002 result starts the camera, while a denied or empty result does nothing.